The null checks in WorkoutSenderDelegate and related classes go through a project-local helper with terse single-letter methods such as Intrinsics.g. These should use the standard Kotlin runtime's parameter-check API, so the code reads clearly and behaves the same as the rest of the codebase.

Right now WorkoutSenderDelegate has no import for Intrinsics, so it resolves to a class in the unnamed package. It calls Intrinsics.g on the constructor's delegate argument and on workout, trainingPlanId and listener in create. name is left unchecked, which suggests it may legitimately be null, and I keep it that way. The single-letter name says nothing about what the call does. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, where g maps to checkNotNullParameter and c maps to areEqual. I follow the same pattern here: import kotlin.jvm.internal.Intrinsics and rename each call. I leave the argument order and message strings as they are, so failures still name the same parameter.

The Kotlin stdlib has to be on the classpath. Once every caller has moved over, the local Intrinsics class probably becomes unused, but I still need to check that. A test should pass null for each checked parameter and expect an exception that names it. It should also confirm that a null name still reaches delegate.createSession.